The onboarding and error screens refer to Compose text types through short, unclear aliases. TextAlign comes from c2, TextStyle from r1 and FontWeight from w1. Values are written as opaque members or constructor codes: FontWeight.F, TextAlign(3), TextAlign.a(). From reading this code you cannot tell that a heading is bold and centered. I want these screens, starting with the doze-mode notice, to use the real Compose text types and their named values, so the styling reads as intended. Nothing on screen should change: same text, sizes, weight and alignment.

The doze-mode notice screen builds a title and two centered paragraphs. Their types are imported as c2.TextAlign, r1.TextStyle and w1.FontWeight. The title style is built as new TextStyle(... FontWeight.F ...) with the mask 262139. Each Text call passes new TextAlign(3) for alignment. The meaning of F and of 3 is only something a reader has to infer. A comment on the error screen's heading says "bold-style weight", and the layout is described as centered. So the intent is a bold title and center-aligned text.

The cause is simply that the code points at short aliases instead of the named Compose API. I'll change the imports to androidx.compose.ui.text.style.TextAlign, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. FontWeight.F becomes FontWeight.Bold. Each new TextAlign(3) becomes TextAlign.Companion.getCenter(). I'm keeping the call shapes exactly as they are. That covers the positional argument lists, the TextStyle mask 262139, and the changed/default ints (3126/1572864/65012, 3120/0/130548, 3126/0/130548). Those masks describe which parameters are supplied, not their values. Swapping a constructed alignment for a companion getter passes the same argument slot, so the masks stay consistent. I'm not rewriting these as idiomatic Kotlin-style calls, because that would mean re-deriving every mask and risking a behaviour change.

One thing I need to check is that the alias code 3 really means center in the current TextAlign value table. The error screen uses TextAlign.a() for the same purpose, and both of these readings map to getCenter(). That gives me some confidence, but I still want the mapping confirmed. The same holds for F meaning Bold. TextAlign is probably an inline value class, so getCenter() may hand back a raw int rather than a boxed object. That needs a look against the Text signature being called here.

This is a multi-file cleanup. The error content, setup-error and setup screens get the same import and value swaps. In the setup screen, TextStyle.d also becomes TextStyle.Default, and FontFamily.A becomes FontFamily.Companion.getMonospace(), typed as GenericFontFamily. Other files also change, and their aliases should follow the same mapping. For testing, a screenshot or semantics test of the doze screen should pin down three things: the title is bold at 24sp, all three texts are center-aligned, and the manufacturer-specific sentence still renders.